SearchFragment no longer builds against the news page segment. Its constructor call uses stale argument names that no longer match the segment's parameters, and it passes a pro-badge option the segment does not take. The search screen should compile again and keep delivering its created segment to onSegmentCreated.

SearchFragment builds its page segment with named arguments: fragmentActivity, pageIdObservable, refreshObservable, articleSegmentFactory, showProBadge and callback. The segment's parameters are probably now snapActivity, page, initialSegment and segmentListener. Its update lambda calls initialSegment(page, articleSource.value) and then segmentListener?.invoke(contentSegment), so the old names no longer resolve. TagFeedFragment gets the same kind of fix, moving from onSegmentCreated to segmentListener. Inside the segment, CardSegment's arguments are being renamed as well, and transaction.add becomes addSegment.

I rename each argument in place and keep the values as they are. The factory lambda still calls segmentProvider.createSearchSegment, and ::onSegmentCreated is still the listener. showProBadge = true has no matching parameter, so I drop it. Whether the search page still shows a pro badge needs a look elsewhere. The refresh observable probably maps to the parameter named observable, and I should confirm that against the constructor. A test should check that opening search produces the search segment and that onSegmentCreated receives it.